In the image management service DAO, every call that builds an MSVM_ResultHandler spells out a String type argument, even though the result is always stored in a wildcard-typed variable and nothing reads it as String. The argument looks meaningful but is not, and it misleads readers about what the handler yields for these operations. I'd like these constructions cleaned up so the type is left to the compiler, consistent with modern Java style, with no change in behaviour for the virtual disk change, setting, path, validation and copy calls.

Right now each operation in this DAO invokes a method on the service reference, then wraps the returned ManagedInstance in a new MSVM_ResultHandler<String>. It passes either the instance alone or the instance plus operationName and two nulls. The handler is then assigned to a variable typed MSVM_ResultHandler<?>. After that the code only calls isJobCreated, processResult() or processResult(15L) on it. Because the variable is a wildcard, the String argument is thrown away the moment it is assigned. Nothing downstream can use it. It is noise that suggests these calls produce a String result when they don't.

The simplest fix is to switch each construction to the diamond form and let inference choose the type argument. I could instead drop the wildcard and declare the variable as MSVM_ResultHandler<String> to "make it honest". That would only lock in a type nobody relies on. I could also use a raw type, but that trades one misleading signal for an unchecked-use warning. The diamond keeps the wildcard declaration as the real statement of intent: these callers don't care about the handler's result type.

There is one edge case worth checking. Two of the constructor arguments are literal nulls. If those parameters are typed by the handler's type variable, the diamond gives them no information, so T is inferred from the wildcard target. That should fall to Object or to T's declared bound. I still need to look at MSVM_ResultHandler to confirm it has no bound or constructor overload that makes inference ambiguous or picks a different constructor. With explicit String, a null argument matched a String-typed parameter. With an inferred type, overload resolution could differ if there are several four-argument constructors. Apart from that, the same constructors are called with the same arguments, and the same processing methods follow. Runtime behaviour should be identical, since generics are erased.

The same pattern probably appears in other DAO classes that use MSVM_ResultHandler, and those are worth a look for consistency. They don't have to change together with this file. For testing, the main check is that the project still compiles without new warnings. The existing tests around these operations should keep passing: the virtual disk change query loop, the setting-data call, the path call with processResult(15L), and the two try/catch operations. A focused test could confirm that a result carrying a job is still recognised by isJobCreated in the change-query loop. That would pin down that the handler's behaviour doesn't depend on its type argument.